The deferred actions used by the launcher, configuration and downloads screens refer to helpers and types whose names are unclear (short one-letter packages and members). That makes the code hard to read and it no longer lines up with the renamed project classes, such as the configuration-type enum's package and the item adapter's list and refresh members. I want these actions written against standard Kotlin and coroutine library calls and the current project names, with no change in behaviour. This matters because nobody can safely maintain or debug actions whose dependencies are unreadable.

DeferredAction is one Function0 that switches on a mode and uses two untyped arguments. Several branches lean on helpers with unclear names. The confirm branch casts secondArg to d_2 and invokes its b field as a Function0. The download-save branch builds the config name from j_2.A0(file) plus a timestamp. The delete branch copies the listFiles() result through ArrayAsCollection(files, false), then refills itemAdapter.dataSource and calls itemAdapter.c(). The default branch starts DownloadRefreshCoroutine with t_2.j(scope, null, coroutine, 3). Two branches also read Logger2.scope into a local named scope that is never used.

The cause is only readability and naming. Each unclear call maps to a plain library operation. d_2 with its b field is probably kotlin.Pair, so I read the value with getSecond(). j_2.A0 on a File is probably the file name without its extension, so FilesKt.getNameWithoutExtension fits, and the configName text stays as it is. ArrayAsCollection with the varargs flag false is a read-only view of the array, and copying it into a new ArrayList gives the same result as Arrays.asList(files). The call t_2.j with a null context and the value 3 looks like a launch with context and start both left at their defaults. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a bitmask.

I could keep thin wrappers named after the old helpers and have them forward to the library. That only keeps the unclear names alive, so I call the library directly, as the sibling classes are already doing for BuildersKt.launch and Dispatchers. The unused Logger2.scope locals go away. Case 3 still calls Logger2.log, so Logger2 is still touched on that path. Case 1 no longer touches Logger2 at all; I expect that is harmless, but it is worth a look in case anything relied on Logger2 being set up there.

Edge cases. listFiles() can return null for a missing or unreadable folder, and the null check must stay so the list comes out empty rather than throwing. The adapter's own list object is cleared and refilled in place, not replaced, and that must hold under the new field name primary. The refresh call becomes notifyDataSetChanged, so I need to check that ItemAdapter really exposes primary and that this method is its full refresh. The Pair cast fails the same way as before if a caller passes something else. DownloadRefreshCoroutine has to fit the suspend block type that launch expects, and the scope in secondArg has to be a CoroutineScope.

Other code moves with this. ConfigTypeEnum now lives in app.enums, so every import of the old app.model path needs updating, along with the ItemAdapter rename. Anything that builds a DeferredAction with the pair argument has to pass a kotlin.Pair. The related screens are being moved off the same helpers (DownloadCallback, BleConnection, DrcDashboardFragment), so the names have to stay consistent across them.

A test should check four things. A downloads delete with a missing folder leaves the adapter empty and keeps the same list instance. The saved config name for a file like "abc.csv" starts with "abc " followed by the formatted time. The confirm branch sets isConfirmed, shows progress and invokes the pair's second function exactly once. The refresh branch shows the dialog and launches the coroutine on the scope it is given.